The forms list's navigation collector refers to the navigation controller through the opaque `n0.x_2` type and calls the cryptic `p` method, so it is hard to see what it does. It should use the real Jetpack Navigation types and method names so readers can follow the navigation to the form detail screen.

Right now the collector, once it resumes, casts `this.form` to `FormUI` and gets the controller from `Ub.c_2.U(this.fragment)`, typed as `n0.x_2`. It then calls `p` with a `ToFormsDetailAction` that carries the form's id and name. Nothing in the types or names says this is a NavController navigating to a NavDirections. Across the codebase I'm swapping these aliases for their library names: `androidx.navigation.NavController` with `navigate`, and `ToFormsDetailAction` implementing `androidx.navigation.NavDirections` with `getArguments`/`getActionId`. I'm doing it one file at a time so each file stays consistent with the others.

Here I only change the variable type and the call name. The arguments and the return of `Unit.INSTANCE` stay the same. Two things still need a look. First, `Ub.c_2.U` must really return that NavController type. Second, `navigate(NavDirections)` must be the overload that `p` resolved to. A test should check that a FormUI emission leads to a navigate call whose action carries "formId" and the name.